The puzzle menu screen still refers to graphics types and colours through short, unclear names: a texture-region type called m_2, a NinePatch from an unclear package, and Color constants named e and s. Nobody can tell at a glance which colour a button gets or what kind of object the arrow image is. The other screens are moving to the standard libGDX graphics types. This screen should do the same. The arrows and collection button must stay white, the debug row buttons green, and the back arrow must still be the mirrored arrow art.

Right now PuzzleMenuScreen imports NinePatch and m_2 from a package called a2, and Color from z1. The previous arrow is built as a new m_2 from the "arrow" texture and then flipped horizontally with flip(true, false), so the same art points the other way. The arrows and the collection button get Color.e. The three debug buttons, "сброс уровней", "назад" and "вперед", get Color.s. Reading that code, you only learn which tint a button gets by finding the constant's definition. The point of these screens is their look, so that is the wrong place for the meaning to be hidden.

The sibling screens are switching to com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.g2d.TextureRegion at the same time. That includes RescueScreen, AdventureMenuScreen, Sparkle and RaceScreen. If this screen kept the old types, it would pass a different region type into Button than its siblings do, and would have to mix two colour classes. So I'm moving it to the same libGDX types. That means the libGDX Color, NinePatch and TextureRegion. The region declaration and constructor become TextureRegion. The flip call already has its readable name here, so it stays as it is. The colour constants become Color.WHITE where e was used and Color.GREEN where s was used.

I considered just adding a readable alias next to the old imports, or a local constant like ARROW_TINT. That would leave two parallel type systems in one file and would not line up with the other screens. Swapping the imports to the real libGDX classes is smaller and matches what the rest of the package is doing. I'm also dropping the separate z1.Color import near ClickListener, because Color now comes in with the other graphics imports at the top.

Several things around this need a look. Button has a constructor taking a region, used here with arrowRegion. That constructor has to accept the libGDX TextureRegion. The sibling screens pass the same type, so probably it does, but I'll confirm the signature compiles. NinePatch is imported but not used in the hunks I'm touching. I need to check where this file uses it and whether those call sites line up with the libGDX class's API. data.getTexture("arrow") has to return something the TextureRegion constructor accepts. The same goes for any other method called on the region or the colour objects.

For edge cases, the mirrored arrow is the one that matters. The flip has to stay horizontal only, with arguments true and false, and it has to happen before the region goes to the Button. Otherwise the previous arrow would point the same way as the next one. The colour mapping must also be exact. If e does not really mean white, or s does not really mean green, the screen would change look silently. So I'll check the old constants' values before relying on the new names. Layout is untouched: sizes, positions, alignment codes, and the rule that loadPuzzlePicture runs first all stay as they are.

A test should build the screen and check these things. previousArrow and nextArrow have colour equal to Color.WHITE. The collection button, when present, has the same. The reset, back and forward buttons carry Color.GREEN. The region behind previousArrow reports isFlipX true and isFlipY false, and nextArrow's region is not flipped. If there's a screenshot comparison for this screen, it should come out identical.